Screen navigation in the seller home tools panel goes through a router entry point with an unclear name, `a_2.e()`, and its `a(...)`/`b(...)` calls. Nearby code, such as the message presenters, uses other router wrappers. Because of this, it is hard to tell what a tap actually does, and routing is spread across several lookalike APIs. The seller tools panel should navigate through the standard ARouter launcher, like the rest of the app, with exactly the same destinations and parameters as today.

Today SellerToolsLayout routes four taps through `a_2.e()`. Setting and message use `a(Uri)` and then `navigation`, passing a context for setting and none for message. Business and shop use `b(String)` to open "/hybrid/page" with a "targetUrl" extra. Business also adds flag "baWebView"; shop deliberately leaves it out, and a comment explains that. From the shape of the calls, `a` looks like a Uri-based build, `b` a path-based build, and `e()` a singleton getter. That maps directly onto `ARouter.getInstance().build(...)`. I'm switching the import and calls to ARouter, whose Route annotation AddressEditActivity already imports. The alternative would be to keep the helper and only rename it, but that still leaves two routers in use. I'm keeping every argument as it is: the exact Uri/String overload, the extras, whether the flag is present, and which `navigation` overload is called (with context or without).

The same replacement should go into the other callers so the old entry points can later be retired. Those are SellerRevenueLayout, SellerHomeTitleBar, PolicyAdapter, ShareServiceImpl, SearchTipController, HpSwipeRefreshLayout, and the `Router` users in the message handlers. AddressEditActivity's `g(this)` probably corresponds to `inject`. Any remaining references still need a look. A test should pin down that each tool item starts the same path with the same extras, and in particular that the shop item still opens without "baWebView".